UploadTest is meant to check the performance SDK's upload behaviour by itself. Under Robolectric, though, the host app's own startup also runs and starts this SDK and others, so what the test sees is mixed with work it did not cause. The test should exercise the SDK alone.

By default Robolectric builds the application class named in the manifest. For this module that is probably the real app, whose startup initialises this SDK and several others. That puts the SDK into a state the test did not set up, and it may send extra requests toward the PerfServers the test stands up. Checks such as assertSame on a shared instance, or on which requests arrived, can then depend on the app's boot rather than on the test's own calls. UpdateControllerTest chooses to tolerate this by filtering requests. Here the point is isolation, so I would rather not filter.

The smallest fix is a class-level @Config(application = Application.class). Robolectric then supplies a bare android.app.Application, and only what the test itself initialises runs. I still need to check that no test in this class quietly relied on the app having started the SDK. The tests should still show that the uploads and state they assert on come only from the test's own setup.